If the phone is turned while the write-comment dialog is open on the comment list, the dialog comes back but its link to the list is lost. Posting from that dialog then leaves the list unreloaded, so the new comment does not appear, and the book page is not told to reload its comments on return. A comment posted after a rotation should behave exactly like one posted without it: listed at once, with the book page refreshed.

Today the add-comment click handler builds a CommentDialogFragment and sets its `callback` inline to a Trigger. That Trigger calls `markChanged()`, then `viewModel.reload(sortType)`, then sets `firstPage = true`. The callback is a plain field on the dialog instance. When the activity is recreated, the child fragment manager restores the dialog under the tag "CommentDialogFragment", but the field is never set again. The click handler does not run a second time, so submitting calls nothing back. That is why the comment is missing from the list and the result never reaches the host.

I'll pull the Trigger into a private `bindCommentDialog(dialog)` method. The click path will use it, and so will a second spot in view setup that looks up the restored dialog by the same tag and binds it if present. I'll put the lookup right after the list observer is wired and the `restored` reload is issued, so the callback's reload lands on an observed state. Using one method keeps the two paths from drifting apart. Passing the callback through arguments is not an option, because a lambda can't be put in a Bundle. When no dialog is open, the safe cast yields null and nothing happens.

The test should open the dialog and recreate the controller. It then finds the dialog in the new fragment's child manager, fills in a rating and text, and submits. It should check that the text shows up in the list and that the activity's result code is RESULT_OK. That RESULT_OK is presumably what `markChanged` sets.